The share dialog has three gaps. After its content changes, the row of share targets is not laid out correctly when the dialog reappears. Plain-text shares do nothing through the system share sheet. Images given as a byte array or a drawable resource id never get a bitmap, so code paths that need one have nothing to work with. All three should just work.

Right now, when the container becomes visible again and `isChange` is set, `updateShareItems()` runs immediately. That can happen before the `TagFlowLayout` with id `share_btn` has been measured, so the items can come out wrong. I want to post the work to that view so it runs after layout, and call `layoutShareItems()` there. I still need to check that this method exists and covers what `updateShareItems` did. In the system-share branch, the `when (shareType)` handles `LINK` but has no `TXT` case, so text shares fall through. Adding a `TXT` branch that calls `SystemShareHelper.shareText` with the `txt` field and a null title matches how `LINK` passes `title` and `link`.

For images, the two `setShareImg` overloads taking a `ByteArray` or an `Int` drawable only store `imgBytes` or `imgDrawable`. The `imgBitmap` field stays unset for them, and I suspect parts of the sharing code read only that field. I'll decode eagerly with `BitmapFactory.decodeByteArray` and `decodeResource`. That is simpler than converting at each use site. The decode can return null for bad bytes or a vector drawable, so the consumers of `imgBitmap` should probably still tolerate null. Tests should check that a `TXT` share reaches the system share helper with the text, that both overloads leave a non-null bitmap for valid input, and that items lay out after the dialog content changes.